When an excerpt macro contains other macros, such as a status macro inline or an info macro with its own body, the excerpt a page gives back is probably wrong. It should be exactly the excerpt's body, up to the excerpt's own closing tag, with the nested macros kept whole and no page content after it.

I suspect the excerpt extraction in Confluence.getExcerpt looks for the end of the excerpt macro in a way that does not count nesting. It probably stops at the first closing structured-macro or rich-text-body tag it meets. With a status macro inside a paragraph, or an info macro that has its own rich-text-body, that first closing tag belongs to the inner macro, so the excerpt is cut short. I still need to confirm this against the extraction code. Rather than tweak a pattern to be greedier, which would then swallow following macros, I want to track depth so that only the closing tag matching the excerpt's opening one ends it.

The test should cover both nesting shapes. One is a macro with only parameters (status) and the other is a macro with a rich-text-body (info). A paragraph after the excerpt must be left out. I will create a page whose excerpt wraps both and assert that getExcerpt returns the inner markup exactly, compared as a string, so that any truncation or overrun fails.